On the checkout payments section, an error with a message can disappear entirely. If the user is not in multi-payment mode, or no gift card payment option is present, the gift card area never shows the message. The generic error stays hidden too, so the user sees nothing. The error must always be visible somewhere.

Today `bind` in `PaymentsCheckoutViewHolder` shows the generic `error` view only when `item.showError` is true and `item.msgError` is null or empty. For any non-empty message it hides `error`, on the assumption that `refreshGiftCardDetails` will display the text inside the gift card section. That assumption only holds when the gift card section is actually there. When `item.isSelectedMultiPayment` is false, or `item.payments` has no tile whose `typeId` equals `PaymentType.GIFT_CARD.id`, the message probably has nowhere to appear and is lost.

I want to keep the existing branch and widen the condition for showing `error`. It should show when the message is empty, when multi-payment is not selected, or when no gift card tile exists. Otherwise it stays hidden as now. I'd rather not change `refreshGiftCardDetails`, because duplicating the message there would risk showing it twice. I still need to check that this mirrors the conditions `refreshGiftCardDetails` really uses to render the message. The comment needs rewording to match. Tests should cover each of the three show cases and the one hide case: non-empty message, multi-payment selected, and a gift card tile present.